The plan map selection screen handles room IDs as Integers in one place and Shorts in another, while the map engine reports rooms as bytes. A previously chosen room may then fail to show as selected, and the saved selection may not match what the plan screens expect. Room IDs should be one type from intent to saved result, and the page listener should use the standard ViewPager registration.

Right now onCreate reads "SelectRoomsId" from the intent as a List<Integer> and copies it into a HashSet<Integer>. On save, the screen gets an ArrayList<Short> from roomAdapter.getRoomSelectList. The engine's plan callbacks, such as onRoomEnableChanged, give room IDs as HashSet<Byte>. Boxed Integer, Short and Byte values never equal each other, so a contains check across them fails even when the numbers match. A selection that goes through this screen can silently lose its rooms. I want Byte at every step: the list read from the intent, roomSet, the list passed to setCurrentRoomSet, and the list returned from getRoomSelectList. Widening everything to int is the other option, but the engine already speaks Byte, so matching it avoids conversions at each boundary.

The intent cast is unchecked. If a caller still puts Integers under "SelectRoomsId", the loop that adds into roomSet will probably fail with a ClassCastException. So I need to check every sender, and also whatever reads the saved list, and move them to Byte as well. MapSelectPagerAdapter's setCurrentRoomSet and getRoomSelectList signatures also change. The viewPager.a(...) call has an unclear name, so I'm replacing it with addOnPageChangeListener for PlanMapPageChangeListener. That listener will probably clear the room list on page change rather than only set the position. A test should check two things: Byte IDs passed in come back unchanged on save, and a preselected room shows as selected.